The IP cash handover can record sessions wrongly. The overlap check misses an earlier session that starts before the requested window and ends after it, so a user can close the same period twice. When saving the session header or details fails, or the commit fails, the caller still gets "Success" with totals even though nothing was saved. The shared date and number formatters are used by concurrent requests and can corrupt amounts or dates. The print summary can also break when it fails early. Handovers must be refused or reported as failed whenever they were not actually recorded.

Today getCashSummary first asks whether an overlapping session exists. The checkSession query counts this user's type-1 rows at the branch where sch_start_time falls inside the window, or where sch_end_time falls inside it. It then builds the JSON summary, writes "status":"Success" before any totals exist, and closes the generator. Only after that does it insert the header and detail rows and commit. The date and amount strings come from formatddMMyyyy and formatNumber, which are private static final fields, and the field comment already admits that SimpleDateFormat is shared across static methods with no locking.

That gives three separate faults. The overlap query misses the case where an existing session encloses the whole requested window. Its start is before the window and its end is after it, so neither endpoint test matches, and the count stays zero. The fix is a third branch in the OR, start <= window start and end >= window end. That adds two placeholders, so I bind startTime and endTime again at positions 7 and 8 and update the comment that says the bounds are bound twice. Boundary cases still behave as before: a session that ends exactly at the new start is already caught by the inclusive end-time test.

The second fault is the returned text. The JSON is already finished when the inserts run, so when an insert or the commit throws, the catch rolls back and prints the trace, and the method probably returns the writer's Success document anyway. I could reorder things to do the inserts before producing JSON, but the same formatted strings feed both the JSON and the insert parameters, and the code interleaves them heavily. The smaller change is to replace the writer in the catch with a fixed Failed answer, {"status":"Failed","message":"Session Not Closed"}. That covers any exception, including one thrown before the generator exists. I also guard conn.rollback() with a null check, since getConnection itself can throw. The two comments that describe the partial-document and stale-Success behaviour need rewording to point at the catch. The method's doc should say Failed also means "not recorded".

For thread safety I could synchronize, but the formatters are cheap and each call needs only its own. So I move formatddMMyyyy and the "####.00" formatNumber into getCashSummary as locals, and give getCashSummaryPrint its own formatNumber. The amount comment about ".00" for zero moves with it. formatyyyyMMdd and formatInteger stay static. As far as I can tell nothing formats with them, which the updated field comment notes, though that still needs a look across the class before I rely on it.

In getCashSummaryPrint the writer starts as null. If the connection or query fails before it is assigned, any later writer.toString() would probably throw, so I initialise it to a new StringWriter. The rest of that method needs checking to confirm the generator still wraps this writer and does not replace it.

Tests should pin down the following. A request window inside an existing session's span is now rejected, while windows that only touch or partially overlap are rejected as before. An insert or commit failure returns the Failed JSON with "Session Not Closed" and leaves no header or detail rows. Parallel calls with different amounts produce correctly formatted strings such as "1234.50" and ".00". A print request whose database access fails early returns without a null-pointer failure.